The industrial competition register screen no longer builds against the reworked request models, and the keys its requests produce do not match the parameter names the suggestion and common services expect. This affects registering a competition entry ("writeOiPub"), editing one ("editOiPub") and the department lookup ("searchDepartment"). Each request should carry the server's own field names with the same values it sends today, so that submissions, edits and department searches reach the backend intact. This screen should also build its requests the same way as the other register screens that are being brought in line.

In CompetitionRegisterForInduViewModel, three calls wrap a payload in CommonRequest. The first posts a RegisterCompetitionRequest under "writeOiPub". The second posts a ModifyCompetitionRequest under "editOiPub". The third posts a DeptSearchRequest under "searchDepartment". Every one of them names its arguments: the wrapper with `command =`, and the payloads with properties such as ikeInsideComp, questionNtxt, dispYn, prepareType, writeCname, oi_noKey, contstKey and writer_pwd. These names say little about what the server wants. They are probably the property names that get serialized into the request body, so they have to match the backend's keys exactly.

The request classes are being reworked so their property names match the server parameters: txtTitle, htmlbody, radiobutton, chkSecurity, pubSubjBaseSeq, companyCd, companycd_tmp, userid, LoginUser, sso_userid, userpd, ssotype, the Accept* commentary fields and JoinerWeight. CommonRequest's parameter names also seem unsettled. The sibling view models name them `type`/`data` and `actionMapId`/`param`, which shows the wrapper's names have not been stable across the code. Because of that, I'll pass the command string and the payload positionally. That ties this file only to the argument order, which the other screens are also moving to. DeptSearchRequest's property changes case, so `deptcode` becomes `deptCode`.

For the payloads I'll keep the named-argument style. With this many String fields, positional arguments would make it easy to swap two values silently. The harder part is the mapping itself, because several old names don't describe the data they carried:
- writeCname and writeEname carried strEnergy and strSafety, so those values go to AcceptEnergy and AcceptSafety.
- strAbsurd and strRemoveWaste go to AcceptAbsurdity and AcceptRemoval.
- The constant "20" under ideaType becomes ViewRowCount.
- The empty statusFlag becomes `file` in the register request and ContextFlag in the modify request, where attachFile also becomes `file`.
- In the modify request, oi_noKey with data.seq becomes baseSeq, and contstKey with data.pSeq becomes pubSubjBaseSeq.
- deptCode becomes ACCEPTDEPTCD, and command/requestType become strGubun/mode with the same "ideaMod" and "modify".
- The three user-id fields become userid, LoginUser and sso_userid.

Every value expression stays exactly as it is. That includes the Base64 NO_WRAP encoding of userPw, the "SLO" login type, the KEC check that fills companycd_tmp, cenvertJoinerList over the joiners, unsigned, judgeDeptCode and remotefile.

A few things need care. The register request does not send a ContextFlag or remotefile, and the modify request does not send ViewRowCount, so I won't invent fields just to make the two look alike. The KEC branch has to keep producing "" for every other company code. The modify request already used companyCd and judgeDeptCode, so those stay as they are.

Outside this file, the request data classes, CommonRequest and the sibling view models all have to agree on the new names. That includes CompetitionRegisterViewModel, NormalRegisterViewModel and SuggestionViewModel. The password read and the service lookups are also changing elsewhere (loginPassword, SuggestionService.service), though this file only touches what is visible here. I still need to check that the serializer uses property names directly and has no renaming annotations. Otherwise the key names wouldn't matter at the call site.

A test should build each of the three requests from fixed FormContents-like data, serialize them, and check the exact JSON keys and values. In particular it should check that strEnergy lands under AcceptEnergy, that data.pSeq lands under pubSubjBaseSeq in the modify request, that userpd is the Base64 of the password, that companycd_tmp is "KEC" only for KEC, and that the command strings are unchanged.